The download-to-SD-card helper, downloadFileToSD, never saves anything: it always returns false, even when the SD card is present and mounted. When something goes wrong partway through a download, the network and file streams can also be left open. It should download whenever external storage is mounted and always release both streams, so callers get working downloads and no leaked handles.

In downloadFileToSD the whole download sits behind a check that Environment.getExternalStorageState() equals an empty string. The real state is never empty, so the body never runs and the method returns false on every device. The intended check is against Environment.MEDIA_MOUNTED, so I compare to that constant. Also, the InputStream from surl.openStream() and the FileOutputStream are locals declared inside the try. If opening the output file, mkdirs, or a read or write throws, control goes to the catch, and neither stream can be closed there because it is out of scope. Any close at the end of the try probably only runs on the happy path.

I declare both streams as null before the try and add a finally that closes each one if it is non-null, catching IOException and printing it, like the existing catch does. Null checks matter because the output stream may never be opened if the URL open or directory creation fails. Tests should confirm three things. A mounted card with a reachable URL writes the file and returns true. An unmounted card returns false. A stream that fails partway still ends with both streams closed.